The merchant order details screen has two problems. When a shipper is chosen on another device and the notice arrives, the open details screen doesn't name the shipper, because this device never stored him. Also, after a notification switches the screen to another order, recreating the screen (for example on rotation) brings back the original order. The screen should show the chosen shipper's name, and it should keep the switched-to order after recreation.

When the order loads, it is stored in MerchantOrderObserver. If getShipperId() is positive, the shipper is then replaced with UserObserver.getInstance().getUserById(...). The comment says merchant and creator are stored from the payload first and then read back, but the shipper is only ever read back. A shipper chosen elsewhere is not in UserObserver, so the lookup probably returns nothing and the name is lost. The fix is to insertOrUpdate a non-null payload shipper before the lookup. This matches how merchant and creator are handled and keeps the shipper as the read-back user object. Dropping the lookup instead would make the shipper the only user not taken from UserObserver.

onNewIntent updates orderId but leaves getIntent() pointing at the launch intent. A recreated activity therefore reads the old id. Calling setIntent(intent) fixes that, and ShipperOrderDetailsActivity needs the same call. Tests should check two things. After a ChooseShipper notice, the row reads "Shipper 0905217002". After a new intent followed by recreation from getIntent(), the screen shows the new order.